In DFBookshelfFragment, the constant PAGE is misleading. It reads like a page number, but it holds the number of items requested per page and is compared against the returned list size. It should be renamed so its meaning is clear. Paging behaviour must stay exactly the same.

The fragment declares a private static final int named PAGE with value 20. It uses it in two places. One is the "size" entry of the request map, next to "last" and "order". The other is the check that calls finishLoadmoreWithNoMoreData when the returned list has fewer than PAGE items. Both uses treat it as a page size, but the name suggests a page index. That is easy to misread, especially next to the `last` cursor logic. Renaming it to PAGE_SIZE says what it is.

This is a pure rename. The value stays 20, the request still sends it as "size", and the end-of-data comparison stays a strict less-than. Because the constant is private, only references inside this class need updating. The compiler will catch any I miss. A test, if any, should check that a response with fewer items than the page size stops further loading, and a full page does not.